The ViewModel coroutine launch helpers (launch, launchResult, launchResult2, launchSingle) take an onComplete callback, but today it fires right after the coroutine is started, not when the work finishes. Callers that use onComplete to hide a spinner, re-enable a button, or run follow-up logic see it happen before the block has run, before the result reaches the LiveData, and before any error is reported. onComplete should run only once the launched work has actually ended, whether it succeeds, throws, or is cancelled. The existing signatures and the Loading, success and ClientFailure behaviour should stay the same.

Each helper wraps the launch in a try/finally and calls onComplete from the finally block. viewModelScope.launch returns a Job immediately without waiting, so the finally runs as soon as the coroutine is scheduled. The comments already say so: one notes that it runs as soon as the coroutine is launched, and launchResult2 says it runs before block completes. Since the try body only builds a CoroutineExceptionHandler and calls launch, the try/finally serves no purpose beyond that premature callback.

The fix is to tie onComplete to the lifecycle of the Job that launch returns. Job.invokeOnCompletion fires once the coroutine reaches a final state, whether it completes normally, fails, or is cancelled. I could call block() inside the coroutine with try/finally instead, but that would run onComplete before the CoroutineExceptionHandler sees the exception, so onError and the ClientFailure value would come after "complete". It would also not run if the body never started. invokeOnCompletion runs after the job finishes, and for a failed root job the handler has normally been invoked by then, so the order is the work, then any error handling, then onComplete. It also covers viewModelScope being cancelled, so a spinner is not left showing when the ViewModel is cleared.

There are edge cases to consider. The invokeOnCompletion callback runs synchronously on whatever thread completes the job, not on a dispatcher of my choosing. With viewModelScope that is probably Main, but if block switches context, the final resume still comes back to the launching dispatcher before completion, so Main is likely. Still, callers touching views in onComplete should keep that in mind. It must also not throw, because exceptions from completion handlers get wrapped and reported rather than handled by our onError. In launchResult2 the result goes through postValue, so onComplete may run before observers see the posted value. That was true before too, and I won't change it. On cancellation, onComplete now runs even though neither onError nor a result was delivered, which is what callers want for cleanup.

I'll update all four helpers the same way, drop the try/finally wrappers, and fix the comments. The launchResult2 comment should say it runs after block completes. The launch comment should say it runs when the coroutine finishes, after block and error handling. The Loading emission at the start of launchResult and launchResult2 stays as it is. Callers who leaned on the old early timing will see different behaviour, so call sites that pass onComplete still need a look.

A test should use a test Main dispatcher and a block that suspends on a deferred value. It should assert that onComplete has not run until the deferred value is completed, then that it runs exactly once afterwards. For a throwing block, it should check that onError runs and launchResult posts ClientFailure before onComplete. Clearing the ViewModel mid-block should also trigger onComplete.